A profile file in the settings profiles folder that holds malformed JSON currently breaks profile loading: the parse error escapes instead of being logged. Such a file should be logged and skipped, like an unreadable one, so the other profiles still load.

When SettingsManager loads profiles, it goes through the files in the profiles folder and parses each one with Gson. It catches only IOException, and the comment there already says why that is not enough: malformed JSON makes Gson throw a runtime exception, not an IOException. That exception escapes the per-file try. It probably stops the whole load, so valid profiles that come after the broken file never show up. Gson's parse exceptions all extend JsonParseException, so the simplest fix is to add it to the existing catch as a multi-catch. The failure then goes through the same logger.error path with the file name. Catching RuntimeException broadly would also hide real bugs, so I am not doing that.

A test should put one garbage file next to a valid profile and check that the valid profile still loads and nothing is thrown. Import from the clipboard with non-profile text is a separate path and still needs a look.